Media file types and top-level channel ids are written as bare numbers (1001, 1003, 1004, and 1, 2, 3) across the app. Readers have to guess what each number means, and a typo would go unnoticed. Every use should carry a readable, shared name instead.

In MainActivity, the live-channel play intent sets top_classify_id to 3. Saving a stream from AddStreamUrlDialog sets the media file type to 1003. The same numbers also appear in DataProviderManager, where 3/2/1 order the top classifications and 3 gates the live-list caching. They appear again in DatabaseProvider, which stores only 1003 and 1004 in the offline tables. Nothing connects these literals, so the code that writes the values and the code that checks them could drift apart without anyone noticing. I'll give them names on MediaItem, since that is the type that carries the media file type: TYPE_MEDIA_FILE, TYPE_NET_STREAM, TYPE_VIDEO_URL, CHANNEL_ID_MOVIE, CHANNEL_ID_EPISODES and CHANNEL_ID_LIVE. Every site then refers to those names rather than repeating the number.

The values must stay exactly as they are, because they are stored in the database and passed in intents. The constants have to be compile-time static finals so the switch cases in DataProviderManager still compile. Behaviour should not change. A test that pins down the constant values, for example TYPE_NET_STREAM equal to 1003 and CHANNEL_ID_LIVE equal to 3, is enough.